The screens a user moves through from the home screen have no Robolectric tests: the alarm list, the alarm editor, and the ringing screen. The shared test base can start an activity from an intent and read a text view by id on an activity, but a screen test needs more. It has to open the home screen as the launcher does, follow a button to the next screen, read rows of a list, click a view by its visible label, answer a yes/no dialog, and check the latest toast. Without these, each test repeats the same setup, and regressions in everyday flows go unnoticed.

The abstract AppTestCase already has start, idle, and startNext. startNext reads the next started activity from the shadow of an Activity, checks its class name, and starts it. text reads a TextView by id from an Activity. That covers one hop between screens, but the new AlarmActivity, EditAlarmActivity and AlarmPlayActivity tests need to walk real flows. They open the alarm list from MainActivity, tap "New alarm", tap a list row, long-press a row and confirm deletion, and read the "Purchase cancelled" or "Alarm turned off" toasts.

The home screen shows the main content only once the wizard is done. So I'll add a home() helper. It upserts the WizardCompleted setting as "true", then starts MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, the way the launcher does. open() clicks a button by id and hands off to startNext, so a test reads as open(home(), R.id.alarmsButton, AlarmActivity.class).

I'll widen startNext to take a ContextWrapper. shadowOf on a ContextWrapper still exposes getNextStartedActivity, and the ringing tests probably need to follow what a receiver or the application context started, not only an activity. Existing callers that pass an Activity keep working, since Activity is a ContextWrapper.

Lists in Robolectric have no laid-out children until something populates them. row() calls populateItems on the ListView's shadow, then returns the child at the position. To read fields inside a row, I'll add an overload of text that takes a View parent. The Activity version then delegates through the decor view, so both share one code path.

click(activity, text) finds views by visible text across the decor view and asserts that exactly one view matches. The assertion message is the text itself, so a missing or duplicated label fails clearly instead of clicking the wrong thing. After the click it calls idle() so posted work runs. answer(yes) takes ShadowAlertDialog's latest dialog as an android.app.AlertDialog and clicks the positive or negative button, then idles. If a screen ever uses the androidx AlertDialog, that cast would fail, so the long-press delete dialog in AlarmActivity still needs a look. toast() wraps ShadowToast's latest text.

The tests should pin several things. Alarms sort by time. Toggling schedules an alarm clock, 30 minutes early for a sunrise alarm, and cancels it again. Tapping a row starts EditAlarmActivity with that alarm. Answering no keeps the alarm and answering yes deletes it. In the editor, saving without a label shows "A label is required", and the greyed sunrise checkbox stays unchecked once the purchase is cancelled.